When an M3U or PLS playlist is parsed, the reader is closed only if parsing runs to the end without error. If a nested playlist fetch fails partway through an M3U file, or reading a PLS stream throws, the reader and its underlying stream are left open. Repeated failures against flaky radio or playlist servers can therefore leak connections and file handles. Both parsers should release their reader whenever they stop, whether they succeed or fail, and everything else should stay the same: the parsed tracks, the skipped entries and the errors that reach the caller.

The M3U path wraps the input stream in a BufferedReader and loops over readLine. For each line that matches M3U_FILEPATH_PATTERN and passes URLUtil.isValidUrl and the visited check, it calls getTracksFromPlaylist recursively. The comment there says plainly that a failure in any nested fetch propagates and ends the whole parse. The close call sits after the do/while, so any exception from readLine or from the recursive fetch skips it. The PLS parser has the same shape. A while loop reads lines, matches them against the key/number/value pattern and feeds playlist.file, title and length, and br.close() comes only after the loop.

The cause is simply that the close is not guaranteed. I want the reader closed on every exit path while exceptions still go to the caller unchanged. The comment relies on that propagation behaviour, and callers probably rely on it too.

Try-with-resources is the obvious alternative, but the BufferedReader is created before the loop in both places. In the PLS parser, the variables line, m, key, num and value are declared outside the loop. A plain try/finally around just the loop leaves every declaration and the return statement where they are. It is the smallest behavioural change, and the reader's setup stays unchanged. The parsing logic, the comments and the switch on "File", "Title" and "Length" keep the same content, only indented one level deeper. There is one subtlety to keep in mind. If close() itself throws inside finally after an earlier exception, the close exception hides the original. Try-with-resources would suppress it instead. Close failures on a BufferedReader over a network stream are rare, and I accept that trade-off to keep the change minimal. Closing the BufferedReader also closes the wrapped stream, so the underlying connection is released too. Whether callers close that stream separately still needs a check, though a second close is harmless.

Nothing else in this file has to change. The unrelated edits going in alongside, such as buffered duration reporting in the ExoPlayer wrapper and the news arrow flag, do not touch these parsers.

A test should feed an M3U stream whose second valid URL makes the nested fetch throw. It should assert that the exception reaches the caller and that the supplied input stream has been closed, which a stream spy that records close() can show. A matching PLS test should use a stream that throws from read after a few lines. Normal-path tests should confirm that the parsed tracks, titles and lengths are unchanged, and that the stream is closed once parsing succeeds.